The shimmer list binding, like its sibling binding classes, is written against opaque, unclear names for the data binding API: a component type called c_2, an includes type d_2, and members such as K, a, Q0, I, N, D, E, G and L. This makes the class hard to read and review, and it no longer matches the library these bindings compile against. The class should use the library's real, readable API for the component, included layouts, view mapping, containment and the binding lifecycle, with the same behaviour: one include at slot 2 inside the container at slot 1, and the shimmer layout at slot 3.

Today ShimmerListBinding sets up a four-slot includes table with d_2(4) and registers one include, placeholder_product_list_item, under container index 1 at slot 2 through a call named a. It maps views with K and links the included placeholder binding to itself by writing this into that binding's Q0 field. It then clears the root and container tags, tags the root, and calls I. The overrides D, G, I and L are evidently the execute, pending-check, invalidate and field-change hooks, judging by their bodies and the comments beside them. Nothing in the behaviour is wrong. The problem is that none of these names mean anything to a reader, and the sibling bindings are moving to the library's real names at the same time, so this class has to follow or it will stop compiling against the shared base.

I map each name to its real counterpart: c_2 becomes DataBindingComponent, d_2 becomes ViewDataBinding.IncludedLayouts, K becomes mapBindings, a becomes setIncludes, I becomes invalidateAll, N becomes requestRebind, D becomes executeBindings, E becomes executePendingBindings, G becomes hasPendingBindings, and L becomes onFieldChange. Renaming alone is not enough, because two signatures differ in argument order. setIncludes takes the layout name array first, then the slot indexes, then the layout ids. The current call passes the names last. onFieldChange takes the Object before the field id. I have to reorder both. A mistake in setIncludes would be especially quiet, because the three arrays could be mixed up. For onFieldChange, the body uses parameters by name, so swapping them in the signature is enough, but I still need to check that nothing calls it positionally.

For the Q0 assignment, I could keep writing to a renamed field directly. The library already offers setContainedBinding, and the other bindings in this change use it, so I call that. It probably sets the child's containing binding to this, which is what Q0 did. The null check on includedBinding stays. The later unguarded call to includedBinding.executePendingBindings in executeBindings is left as it is, as are the hasPendingBindings and invalidateAll delegations. invalidateAll still sets the dirty flags to 0x2 and asks the include to invalidate before requestRebind.

The parallel arrays given to setIncludes must stay the same length, one entry each. The mapBindings size 4 must stay one past the highest slot, shimmerLayout at 3, and in step with the bindings[2] cast. I also have to update the imports, and any comments that mention the old short names. Other bindings, and the base class ShimmerListBindingBase, must use the same signatures, so I need to check that the base constructor accepts DataBindingComponent.

A test should inflate the layout through this class and check three things: slot 2 yields a PlaceholderProductBinding whose containing binding is this one, the root carries the R.id.dataBinding tag pointing to this binding, and hasPendingBindings is true straight after construction. After executePendingBindings it should be false, both here and in the included binding.